The scene fields in GameCore carry misleading names. The RestScreen lives in a field called gameScene, and the other scenes have names that mismatch their types in the same way. Callers therefore read as if they act on the wrong scene. The fields should be renamed so each name matches its scene type, and nothing in behaviour should change.

GameCore keeps its scenes in fields whose names do not match their types. The SplashScreen sits in mapScene, the LoadingScreen in menuScene, the MenuScreen in taskScene, the RestScreen in gameScene and the PrologueScene in itemPanel. Its init and setter methods follow the old names too. So when TeamSelectView's back button calls GameCore.instance.gameScene.openPetPanel() or clearChoice(), or its info button calls openBagPanel(), the code is really acting on the RestScreen, and the name hides that. I am renaming the fields to match their types (splashScreen, loadingScreen, menuScreen, restScreen, prologueScene) and renaming the related methods to match.

Since restScreen stays public, every outside reader has to move to the new name at once. That covers TeamSelectView, WarehousePanel, WarehousePanel2, SaveSlotView, TaskPanel, RestPage and BuySellPanel. The RestScreenTest reflection lookup of transitionState has to read GameCore.instance.restScreen as well. I also need to check the remaining callers of the renamed init and setter methods. The method calls themselves stay the same, including the levelStarted branch and the needsRefresh flag in TeamSelectView, so this is a rename and not a behaviour change. The existing RestScreen test should still pass, and a clean compile will show whether any use of the old field names was missed.